The KeyService interface exposes its data-signing operation as signData2. The trailing "2" means nothing to callers, and the name reads like a leftover. Callers should be able to sign arbitrary data through a plainly named signData, used the same way by every key service implementation, the login task and the tests. That keeps the API readable and consistent with signHash.

The KeyService interface declares exportCert, signHash and signData2. Each implementation overrides signData2: P12KeyService, PkiKeyService and SmfKeyService. KeyLoginTask calls ks.signData2 on the server's random before Base64-encoding it. The tests in KeyServicesTest also call it, both in assertSignsRandom and in wrongPinsAreRefused. The name has an odd suffix but no second variant sits beside it in the interface. Renaming it to signData is therefore a straight rename, and no overload or deprecation shim is needed. If one existed, the extra interface member would have to be implemented by every service.

The rename has to land everywhere at once: the interface declaration, the three overrides, KeyLoginTask, and the test file. Otherwise the overrides stop compiling. Behaviour stays the same. Each implementation still calls logout() before signing, and the PIN checks and signing code inside are untouched. Java callers also use the method name and probably need a look. The existing tests already cover what matters. A signed random round-trips and verifies against the certificate. A wrong PIN yields NsagException from P12 and, on the device, an ext of "5" for tries left. They only need to call signData.